The navigation lambda classes store their captured values in public fields whose names start with a dollar sign, such as $onBackPressed and $flags. That prefix is unclear, makes the fields awkward to read, and differs from the plain parameter names. The fields should use ordinary names that match their constructor parameters.

GalleryRouteContent keeps two captured values, the back callback and the composer change flags, in public fields named $onBackPressed and $flags. Its invoke method reads them to call GalleryScreen.galleryScreen, passing the callback third and (flags >> 6) & 896 as the change mask. The dollar prefix adds nothing and makes every access harder to read. Renaming the fields to onBackPressed and flags, the same names as the constructor parameters, is the simplest fix. Keeping the prefix and only documenting it would leave the noise in place. Behaviour stays the same. The constructor still takes (flags, onBackPressed), and the shift and mask are unchanged.

The fields are public, so any outside reader of them must be updated too. MainScaffoldContent and OwnerNavGraphBuilder get the same rename, because their own fields use the $ form too. Other classes that use the $ form probably need checking as well. A test should confirm that the gallery route still calls its back callback and passes the same flag mask as before.